The home page can crash or show stale course cards whenever its backing lists change without the list views being told. If the home data arrives without course packages, or with three or fewer course categories, the lists are emptied but the screen keeps drawing the old entries. Switching the single-course tab does the same for a moment. Tapping a study-plan cover before any plan has loaded, or a cover with no matching plan, crashes the app. The lists on screen should always match their data, and those taps should simply do nothing.

Several places in the fragment change a list that backs an adapter but only sometimes tell the adapter. After loading the home index, `coursePackageList` is always cleared, but `coursePackageAdapter.notifyDataSetChanged()` runs only inside the branch where `packageBannerBeans` is non-null. When it is null, the view still counts the old items while the list is empty. That gives stale cards at best, and probably an inconsistency or index error once the view lays out or binds. The fix is to move the notify out of the branch so it runs after the clear either way. The category handling has the same gap. It clears `singleCourseList` and the per-category lists, and the grid is only refilled when more than three categories arrive. So I notify `singleCourseAdapter` right after the clears, which covers the case where nothing refills the list.

`changeSingleCourse` replaces the contents of `singleCourseList` immediately but leaves the notify to a `Handler` callback 300 ms later. Any layout or scroll in that window reads a list whose size no longer matches what the adapter last reported. I notify right after `addAll` and leave the delayed callback as it is, since it does other work after the delay. A second notify is harmless, and the comment needs to say the adapter is told at once and again later.

`intoStudyPlanCourse` calls `planCourseList.get(position)` with no check. A tap before any plan_list has arrived, or on one of the small covers at positions 1 to 4 with no matching entry, throws. I return early when the list is null or the position is at or past its size. The callers only pass 0 to 4, so a negative bound isn't needed. The doc comment should change from a precondition to "does nothing".

A test should cover home data with no packages, three or fewer categories, fast tab switching, and taps on empty plan covers. None of these should crash, and no stale cards should remain.